The order placeholder screen decides whether it has crew contact info only by checking if a crew phone number is known. A known number does not always mean the crew can actually be called. The call option should appear only when calling the crew is really possible, and this placeholder and the bottom panel should agree.

Right now `showOrderPlaceholder` computes `haveSomeInfoAboutCrew` as `BundlesStatusActivity.CrewCallHelper.hasCrewPhone() || hasDriverPhone()`. The `else` branch of the history-placeholder path computes it the same way. So any stored crew phone puts the view into the branch that offers contact, even when a call cannot be placed. The bottom view uses the same expression, so I am changing all three spots together.

I am swapping `hasCrewPhone()` for `CrewCallHelper.canCallCrew()` and leaving `hasDriverPhone()` unchanged as the second condition. The "can we call" rule then lives in one helper, rather than each view repeating part of it.

The case to watch is a crew phone that is known while calling is not possible. Then only a driver phone should make `haveSomeInfoAboutCrew` true. The comment in the bottom view still talks about a crew phone being "known", so it probably needs rewording.

A test should cover two cases:
- A crew phone is present, calling is unavailable and there is no driver phone: the placeholder takes the no-info branch.
- The same setup but with a driver phone: it still takes the contact branch.